The tutorial scene base class no longer builds. The shared scene and UI layer beneath it has had its method names reworked: layer registration, text-style slot binding, font cache access, tile lookup, resource strings, sprite buffers and the world's tutorial accessors. Other scenes are moving to the new names, but this class still calls the old ones. It needs to follow the new API so the level scenes that extend it compile again. Text slots, tutorial slides, overlays and per-item objects must come out as they do today.

Today this abstract scene sits between the level scenes and the shared level scene base, and nearly everything it does goes through inherited helpers. It registers store and tutorial track groups with addElement. It binds text layouts into numbered slots with setSlot, createGlyphLabel and createTextLayout. It reaches the font cache through getFontCache, image tiles through getFragment and localized strings through getResources. Its createObject override builds per-item widgets using getTrackGroup, createQuadSprite and getScaleFactor. All of these names have been replaced in the layer underneath, so every one of these call sites is now a compile error rather than a change in behaviour.

The fix is a mechanical rename, following what the sibling scenes are moving to. Group registration becomes registerLayer. Slot binding becomes bindRenderCallback, fed by createTextStyle, which is now overloaded for both the size-mode form and the explicit-size form. Slot specs come from getEntry. Font cache access becomes getFactory, fragments come from findTile, string lookups go through getTextureInfo, and the scene host is getSceneHost. The store product pair is read with first() and second() where it used getDisplayName and getPrice. The world exposes getTutorialCount and getTutorial in place of getTileCount and getItem. The language scene's size call becomes setAt(3, 8). I want the slot indices, the font choices, the size constants and the -3 and -4 arguments to stay exactly as they are, so the rendered text is unchanged.

One spot is more than a rename. In case 598, each of the five list children was built with createChildEntry from the track group's width and first part. I could try to find a renamed equivalent of that helper. Cases 604, 609/611 and 610 already turn a track group plus a scale into a sprite with the buffer helper, though, so I pass the whole track group and getAverageScale to newBufferFor there as well. That probably produces the same sprite. I should still confirm that newBufferFor sizes by the group's width the way the old entry builder did.

Edge cases stay as they are. The store-product branch still returns early on null, the timer slots 28 and 29 are still bound only when the 508/83 tile exists, and the 595 branch still falls back to the unscaled build when no track group is found. In that branch the two layout builders are now createRangeGroup and buildRangeGroup, and I need to keep the null check choosing between them. In onDestroy, the resource bank now comes from getSession, and both release calls stay.

Outside this class, LevelScene has to move in step. It calls getFactory, bindRenderCallback and registerLayer, and it now calls addTutorialSlides from onRootLoaded. Since addTutorialSlides itself calls super.onRootLoaded, that call chain still needs a look to be sure the root is not handled twice. Other ContainerScene and WrapperNode subclasses are getting the same treatment. Anything else still calling getTrackGroup or createQuadSprite will show up as a compile failure.

For tests, I want the level scene to construct and load with text slots 0, 2, 4, 7, 8, 13, 18, 19, 25 to 29 and 32 bound. Tutorial slides should be created only for LaunchCountFilter entries, with the right localized "UI/Tutorials_" keys. Item 598 should yield a list of five sprite children, and 588 should build a VehicleRig only when its string resolves.